Users without permission to stop a parking still see the stop button on running parkings, because the list always assumes they have it. When the permission is changed on an existing row, the button's visibility and click behaviour do not follow reliably. The button should match the user's actual permission.

The list adapter ignores the hasRoleToStop value it is given and always stores true, so every running-parking row treats the user as allowed to stop. On the row side, ParkingRunningView calls updateStopParkingButton only from its constructor, after assigning hasRoleToStop. That method sets the button's visibility and attaches the click listener when the flag is true. The setter setHasRoleToStop only stores the value. Visibility waits for the next onRefreshView, and a holder built with false never gets a listener even if the flag later becomes true.

I'll have the adapter keep the value it receives. I'll also make the setter call updateStopParkingButton so that a change applies at once, rather than depending on onRefreshView, which never attaches the listener. When the flag goes from true to false, the button should hide; I still need to check whether the listener stays attached. Calling the setter repeatedly with true should only reattach the same listener. Tests should cover three cases: an adapter built with false shows no stop button; calling the setter with true after construction makes the button visible and clickable; calling it with false hides the button.